The micro-video player has no test for its comments sheet. Opening comments on a video should show the comment rows. A row's "more replies" control should be visible, and its like control should be laid out with a real size and send the like request when tapped. Without a test, a broken sheet or an unreachable like button can go unnoticed.

The tests in MicroVideoTest already play a video by title, click shown children and check backend request parameters. Nothing yet covers the comments sheet that opens from ivComment. My plan is to play "绝杀瞬间", tap ivComment and take the latest dialog from ShadowDialog. Then I wait, with BackendRule.await, until the dialog's text dump contains the "Ann|好球|" row. The comments load asynchronously, so a direct assertion would race. I also take a screenshot for visual review.

To make the like check meaningful, I take the first child of dialog_bottomsheet_rv_lists and assert that tv_reply_more is shown. I also assert that ll_like has a non-zero width and height before clicking it, because a zero-sized view would still accept a programmatic click and hide a layout bug. The backend should then get exactly one request to the comment like endpoint for comment 51. The fixture probably serves that id for the first comment, which I should confirm. I expect no production code needs to change.